The project fails to compile on recent JDKs because it relies on internal sun.* classes that are no longer accessible, for example the BASE64 encoder used to build the web service authorization token. The code should build and behave the same on current Java versions.

Right now ResulthGestorWebServiceImpl builds the authorization header by encoding getParametro().getTokenAutenticacao(), as UTF-8 bytes, with sun.misc.BASE64Encoder. That class is JDK-internal and is gone from modern releases, so the import alone breaks compilation. The standard replacement is java.util.Base64, which has been public API since Java 8. I'm using the basic encoder's encodeToString rather than pulling in another library, and I'm referring to it fully qualified so no new import is needed. One difference I know of: the old encoder wrapped long output with line breaks and the basic encoder never does. A header value shouldn't contain line breaks anyway, so for long tokens this should be an improvement.

The UnsupportedEncodingException handling stays as it is, because getBytes("UTF-8") still declares that exception. The same cleanup is needed elsewhere. CertificateUtil constructs sun.security.pkcs11.SunPKCS11 directly, and it should switch to Security.getProvider("SunPKCS11").configure with an inline config string. Other sun.* usages probably need a look too. A test should check the encoded output against a known Base64 value for a sample token, including a long one, and confirm the result has no newline.